The "NO_CLUSTER" marker for a standalone or unknown node is typed as a bare string literal in several places: TaskClusterUtils, TaskDelegationService and TaskDelegator. If one copy drifts, delegated tasks won't match the node's own identifier. We want one shared definition that every caller uses.

In TaskClusterUtils, the current-node lookup wraps clusterManager.getThisNodeInformation() in an Optional. It maps it to the anonymized node identifier and falls back to the literal "NO_CLUSTER" when there is no node information, which means standalone. TaskDelegationService writes that same literal when it delegates a task with no elected node. TaskDelegator's comment says it relies on the same marker when it searches for assigned tasks. These only line up because three hand-typed strings happen to agree.

TaskDBServiceUtils is already the helper the delegation path uses to record the assigned node, so I'll put a public NO_CLUSTER_IDENTIFIER constant there. All three sites then reference it, and TaskClusterUtils gains an import for it. I'll keep the value "NO_CLUSTER", since tasks already stored with that marker must still match. Any other occurrences of the literal probably need a look too. A test should pin that a null getThisNodeInformation() yields the constant, and that a delegated task with no node is found by the standalone search.